The customer search in the customer table panel, and the search dialogs that work the same way, paste the typed keyword straight into the SQL text and only double apostrophes beforehand. Whether a search works therefore depends on how each caller escapes the text, and each caller does it separately. I want the keyword handed to the database as a plain value, so that it is matched exactly as typed, whatever characters it holds. Names like "O'Brien" should still be found. The registration-number, VIN and general searches should otherwise behave as they do now, including the 100-customer limit and its notice.

Right now the panel trims and lowercases the keyword and doubles every apostrophe. It then runs up to three queries in order. The first is an exact match on the lowercased `RegistrationNumber`. If that finds nothing, the second is an exact match on the lowercased VIN. If that also finds nothing, the third is a broad search over `CustomerNumber`, `FirstName`, `Name`, `Street`, `PostalCode` and `City`, using `LIKE '%…%'` on the text columns and capped at `MAX_CUSTOMERS` (100). A message appears when the result reaches that cap. Every query is a concatenated string passed to `CustomerDAO.findCustomer`, which runs it on a shared `Statement`.

The underlying problem is that the keyword becomes part of the query text. Doubling apostrophes handles one character, and correct behaviour rests on that rule matching what the database expects. The same workaround is repeated in `ReplacementVehicleCustomerSearchDialog` and `SearchCustomerDialog`. I would rather the database receive the value separately from the statement.

I won't tune the escaping in three places. Instead I'll give `findCustomer(query, limit)` a trailing varargs list of parameters. It will take the connection from the shared statement, prepare the query, bind the parameters to the `?` placeholders in order with `setObject`, execute it, and close the prepared statement after reading the rows. The shared statement will still be released in the existing `finally`. Callers that used the one-argument overload delegate with `Integer.MAX_VALUE`, so passing that value explicitly keeps their behaviour. The `Status.ACTIVE.ordinal()` value is an int constant, not user input, so it can stay concatenated.

The most likely mistake is the order of the bindings. In the panel's broad query the order is keyword, like, like, like, keyword, like, where `like` is the keyword wrapped in `%` in Java. The `%` can no longer sit inside quotes in the SQL. The two dialogs use different orders because their column comparisons differ. `SearchCustomerDialog` compares `City` with `=` and the replacement-vehicle dialog compares `Firstname` exactly, so each call has to be checked against its own query. Trimming and lowercasing stay in place, and only the quote doubling goes.

Beyond the panel, both dialogs and `CustomerDAO` need the same conversion. Other callers of `findCustomer` probably still pass complete queries with no placeholders, and those keep working with an empty parameter list, though I should check them. A test should search for a customer whose name contains an apostrophe and find them. It should also confirm that an exact registration number or VIN still returns the owner, that a broad search matches on street or city substrings in the right columns, and that the cap-of-100 notice still appears.